The comments in Screen1 give a wrong picture. The doc on the static Screen1 field says it points at the form only after $define() has created the components. The note on Lit8 names the ActionBar vertical alignment as one of its uses. Both should match what the code really does, so readers don't misjudge when the field can be used or what the literal controls.

The static Screen1 field's comment says it is set only after $define() finishes creating components, and that run() resets it to null. As far as I read $define, the assignment happens once the queueing phase has run, before the components are built. Code that reads the field in that window therefore sees a live form whose components may not exist yet, which the current wording rules out. I'll rewrite the comment to name that point and keep the note about run() clearing it. The Lit8 comment lists the ActionBar vertical alignment among the uses of IntNum 2, but the AlignVertical setting it feeds belongs to the screen. I'll correct that use and leave the typeface and two-decimal uses as they are.

No behaviour changes in this file. It only needs rereading so its comments agree with the matcher work elsewhere. In that work dispatchEvent now takes a Component first, onCreate takes a Bundle, and the tests pin the rejection code for the third argument position.